The text layout and glyph-rasterising code in TextRenderer uses placeholder local names such as tempj2, tempj, tot, tot2, tempArray2 and final2Array. These names say nothing about what the values mean: a break position found while wrapping, the last character of a row during alignment, source and destination offsets in a glyph copy, a row read from a font map, or a padded copy of that row. This makes an already dense method hard to review and change. I want these locals to have descriptive names, with the existing comments kept in line with them, and with no change in behaviour at all.

The wrapping code has two nearly identical back-scans: one with the unscaledBoxDimension exception and one compared against boxDimension.width. Both start at j - 1 and walk down while k > 0. They record k + 1 in tempj2 when they find a break point, and leave it at -1 otherwise. The value is then used in two ways. If it is positive, j moves to it and the layout restarts there. It also decides, together with wraplow, whether the row is reset. In alignment, tempj holds j, or j - 1 when endOfRowb[j] is set. It is the row's last character and is used to compute diff and to start the backward shift loop. In the glyph copying paths, tot and tot2 are the source and destination offsets for System.arraycopy from glyphData into spanData. tempArray2 is a row from fontMap.readLine. final2Array is the lazily allocated row, skipx bytes longer, into which that row is copied at offset skipx.

None of this is wrong. The trouble is that the names hide the meaning, so any reader has to rebuild it from the arithmetic. The comment above the first scan even has to explain what "tempj2 still -1" means. I will rename the locals to breakIndex, lastIndex, srcOffset, dstOffset, rowData and paddedRow. Each name states what the value is rather than where it was declared.

I considered pulling the duplicated break-scan into a helper method. That would change structure, not just names, and the two copies differ: the first also treats a zero code point as a break, the second only a space. It would also need to return j and nextCharWidth effects or take several arrays as parameters. A straight rename carries no risk of merging those subtly different rules, so I will keep both loops as they are. I will not touch bittmp, tempImageWidth or skipx either, since they are not locals introduced in these blocks.

Scoping needs care. Each renamed variable is declared inside its own block: inside the needsBreak branch, inside the width-overflow branch, inside the alignment if, inside each fontMap branch, and inside each per-row or per-glyph loop body. The same new name can therefore appear in several places without clashing. In the branch where bittmp is used, tempArray2 becomes rowData, and I need to check that no outer rowData is already in scope there. The same check applies to srcOffset and dstOffset in the two spanData branches and to paddedRow in the three fontMap branches. Some comments mention the old names. The scan description refers to tempj2 still -1, and the alignment note says only tempj is checked for a space. Those must be updated too, or they will point at names that no longer exist.

Every comparison and bound has to stay the same. That means breakIndex > 0, the loop guard k > 0, k >= previous, and the lengths rowData.length + skipx and Math.max(rowData.length, tempImageWidth) + skipx. The two different exception handlers around the arraycopy must also stay: one logs through jiLogManager and the other breaks out of the loop. Nothing outside these method bodies refers to locals, so no other file needs to change.

Since this is a pure rename, existing tests should pass untouched. If I add any, they should pin down behaviour that a careless edit could disturb. One is wrapping a string with a space before the overflow point versus a string with no break, with wraplow false. Another is right and centred alignment, including a trailing space whose width is absorbed into diff. A third is bitmap output when skipx is positive, compared byte for byte with the current output.